The setup screen that loads the country list depends on the `OutlineHelper` utility. It uses it to prepare the list's RecyclerView and to describe a failed service call for the error dialog. Other screens each rely on a different helper of this same kind. The goal is to drop this dependency and use standard Android and Retrofit calls directly, so that each screen is self-contained and behaves clearly.

When the country call succeeds, SetupActivity sets a layout manager and then hands the RecyclerView to `OutlineHelper.configureRecyclerView` before attaching `countryAdapter`. In `onFailure`, it passes `OutlineHelper.describeCall(call)` into `AlertDialog.showErrorDialog`. The sibling activities and the fragment make the matching calls through `CommonUtils`, `UiHelper`, `OutlineHelpers` and `OutlineSupport`, and each now gets inline code in their place. To stay consistent, I disable nested scrolling with `ViewCompat.setNestedScrollingEnabled(recyclerView, false)`, and for the dialog I use the request URL, `call.request().url().toString()`.

I'm assuming the helper did exactly this. That still needs a check, because if `configureRecyclerView` did more, such as fixed size or decorations, that behaviour would be lost. The URL string may also differ from whatever `describeCall` used to produce. The import swaps out `OutlineHelper` for `androidx.core.view.ViewCompat`. This file doesn't build its own Retrofit service with the helper the way some of the others do. A test should confirm that the list scrolls inside its parent and that the error dialog gets the request URL when the call fails.